The rating bar's change listener does not work with the application review view model. It treats the view model's UI state as a MutableValueHolder, but the view model keeps it in a coroutines MutableStateFlow. The listener should update that flow directly so the dialog reacts to star changes.

RatingChangeListener stores the integer rating on ApplicationReviewViewModel. It then reads mutableUiState and retries compareAndSet until it has swapped in a copy of ApplicationReviewUiState. That copy carries the new rating and sets the fourth flag to newRating > 0. The local is typed as app.state.MutableValueHolder, but the view model declares mutableUiState as a MutableStateFlow<ApplicationReviewUiState>. In the view model the field is also private, and rating is a Kotlin property, so the listener cannot reach either one as a plain field. The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow. The flow already offers getValue and compareAndSet, so the retry loop can stay as it is.

On the Kotlin side, rating and mutableUiState need @JvmField so the listener can keep its direct field access. I am choosing that over adding a wrapper type. The binding's text watchers also write to the same flow, so FormState should expose it through an accessor, and the watchers should use the generated getters. A test should set a rating of 0 and a positive rating on the listener. It should check that the flow's value holds the new rating and that the fourth flag is on only for positive ratings.